Aggregate builds in ibmibuild2 go wrong in three ways. An *AGGREGATE input whose objects are newer than the output does not cause a rebuild. A task-level variable of type *INPUT that names an aggregate input, such as MODULE(&TMODS) in a CRTPGM command, is not filled with the qualified object list. A logical file built by an aggregate step is not rebuilt when the physical file it is based on was rebuilt earlier in the same run. The wanted outcome is that aggregate outputs rebuild whenever their inputs or based-on files change, and that *INPUT variables expand correctly.

In IBMIGenericBuildTask2, the aggregated input list is built by looping over the inputs and calling aggregatedInputResources.add(inputResolver.getResolvedResource(input)). The resolver returns a collection for each input. So the list ends up holding one nested collection per input, not the resources themselves. Whatever later compares input timestamps against the output probably never sees a real resource with a date. That would explain why a module newer than its program does not mark the program out of date. Switching to addAll flattens the resolved resources into the list, which is what the rest of the out-of-date logic expects.

The based-on case is separate. The relations table from getRelationsTable is looked up with a key of library plus name. I believe the entries are stored with the object type appended as well, so the lookup misses and an LF based on a freshly rebuilt PF is never found as a dependent. I still need to confirm exactly how that table's keys are built. I will append resolvedOutputObject.getType() to the lookup key to match. Using the type also keeps a *FILE and a *PGM that share a name from colliding. I prefer this to dropping the type from the stored keys, because those keys are probably produced in more than one place.

The third bug is in IBMIBuildTask2. It calls mergeVariables(inputTypeVariableSubstitutionMap, variableSubstitutionMap), but the *INPUT-typed task-level variables apparently never reach the map that command substitution reads. So &TMODS stays unresolved. Adding variableSubstitutionMap.putAll(inputTypeVariableSubstitutionMap) right after the merge makes those values available. I want to check what mergeVariables actually does, probably merging in a fixed direction only, so I don't double-handle entries or override a variable the user set explicitly. Because putAll runs after the merge, input-type values win over same-named entries for this task. That seems right, since they are computed from the resolved inputs.

The test class repeats a lot of Ant XML. I will factor that into a helper that wraps one or more ibmibuild2 bodies and a set of command sets in the setup target. A second helper will produce an ibmigenericbuild2 with a single command. I will also add a fixture of two modules and a program. The existing iterated-member test moves onto the helper without changing what it asserts.

The tests need to pin down three things. First, with CALCMOD at 100 and RPTMOD at 10 against PAYALL at 50, the CRTPGM command appears in the job log, because one input is newer. Second, a task-level *INPUT variable with format *QUALIFIED_NAME expands to "OBJ/CALCMOD OBJ/RPTMOD", which fixes both the flattening and the ordering within one aggregate input. Third, in two chained builds, an iterated PF build and then an aggregate LF build, the LF is recreated even though its own source member (100) is newer than the existing EMPLF2 object (50) only by source. Its based-on attribute pointing at OBJ/EMPPF should also tie it to the rebuilt PF. I should make sure that third test really exercises the relations lookup and not just the member timestamp. It may need a closer look, or a variant where the LF source is older than its object.

Edge cases include an aggregate input that resolves to nothing, where addAll of an empty collection is harmless, and a resolver that might return null. addAll would throw on null where add did not, so I need to check whether getResolvedResource can return null. I also need to handle outputs whose type is null when building the relations key. String concatenation through the StringBuilder would append "null" rather than fail, which only matters if the stored keys differ.